Several playlist tasks build a status message such as "Deleting <name>..." or "<name> saved" and then never use it, and a few calls carry needless casts. This is dead work on every run. The wanted outcome is that deleting, saving and reselecting stay exactly as they are, with the clutter gone.

In ClearAndSelectTask.run, the first statement concatenates AppConfig.messages[12] with this.name and "..." into a local called message. Nothing reads it. The task then deletes the playlist, reapplies the list view's selection, saves with a null name and resets loadingState to 0. So the string costs an allocation and does nothing. The explicit (String) cast on null in savePlaylist adds nothing either. RemoveItemTask and AddWithFeedbackTask build the same kind of unused string from messages[2].

I'm deleting the locals rather than wiring them to a status display, because that would be new behaviour and the doc comments describe none. Once no task reads messages[2] and messages[12], I can drop their entries in AppConfig. Before that I still need to search the project for any other reader of those indices. Dropping the null cast is fine only if no other savePlaylist overload makes a null argument ambiguous. A test should check that the order of delete, reselect, null save and loadingState = 0 stays the same.